The disconnect timer still uses the old names for the main control's Bluetooth service, connected address and label fields. The rest of the app now uses the new names. Disconnecting must keep closing the link, showing the "no device connected" label and clearing the stored address.

When it finishes, the timer checks that `audioController` and its `connectedThread` are non-null. It then cancels the thread and sets it to null. Next it sets `PlayerView.commandName` from `disconnectLabels[labelIndex]` and empties `connectedAddress`. The handler, the connect dialog listener and the scan timer now use `btControlService`, `macAddress`, `languageIndex` and `noDeviceConnected` on the control. This timer probably no longer compiles against those fields. I will switch it to the same names. I won't keep the old fields as aliases, because that would leave two copies of the same connection state. The connected thread's shutdown method is probably now `close()`, not `cancel()`, but I still need to check that in the thread class.

The behaviour has to stay the same. The null guard stays. The thread must still be set to null after it is closed, so later connects don't see a stale connection. The handler's lost-connection path sets the thread to null in the same way. The address must still become an empty string rather than null. The connect listener compares it with `equals` to decide whether to reconnect, and an empty string lets that comparison work. A test should run the timer with a live connection and check four things: the thread is closed and null, `macAddress` is empty, and `commandName` equals `noDeviceConnected[languageIndex]`. A second test should show that the timer does not fail when no service exists.